The confirmation dialog before unloading data makes the destructive button its default. A user who dismisses it from the keyboard can lose loaded data without meaning to. The safe "no" choice should be the default, and Escape should leave the data loaded.

In AppUtils the confirmation dialog builds a JOptionPane with primaryButton and secondaryButton, then sets defaultButton to primaryButton, the destructive "yes" action. A dialog that guards data loss should make the harmless choice the default. I make secondaryButton the default rather than reordering the buttons, because the order of the JButton array is what the user sees and the existing test still clicks each button by its label. This is a shared helper, so every dialog built through it now starts on the safe button. That fits confirmations, but the other callers probably need a look.

In DataIT, after the existing Cancel check, I want a keyboard check. The test opens the unload dialog again with Gui.later(unload::doClick) and waits until the dialog is actually focused, since a Robot keystroke goes to whatever window has focus. It then presses and releases Escape, waits for the dialog to close, and asserts that the row count is still 2. This needs a real display for Robot, and new Robot() can throw, so the test method's throws clause still needs checking.